The logging category enum now uses lowercase constant names, such as `survey`, `abr` and `codec_reuse`, instead of uppercase ones. Code in the dispatch function still refers to `LogCategory.SURVEY` and no longer compiles. Every call site has to use the new names so the build passes again.

In `DispatchFunction`, two branches cast `input` to `SurveyEntity` and return `Completables.complete()` early when it is null. One is the display success path and the other is the reels submit path. Before returning, each logs an error through `Analytics.log` with `LogLevel.ERROR` and `LogCategory.SURVEY`. The enum now declares `survey` in lowercase, so these two references point at a constant that no longer exists.

I could add uppercase aliases to the enum or reintroduce the old names. That would leave two spellings for each category, and the codec cache call sites are already moving to `abr` and `codec_reuse`. So I will simply change both references to `LogCategory.survey`. The messages and the early-return behaviour stay the same. Any other references to the old uppercase names elsewhere probably need the same rename, and a full compile will reveal them. A test could drive each null-survey branch and check that it completes and logs under the `survey` category.